The onCreateViewHolder methods in the settings adapters assign each new view holder to a local variable that is used only to be returned on the next line. This is lint noise and clutter. The methods should return the holder directly, with behaviour unchanged.

In SettingsPushgroupAdapter, onCreateViewHolder inflates row_item_settings_checkbox for VIEW_TYPE_ITEM or header_item for VIEW_TYPE_HEADER. It wraps the inflated view in a ViewHolderItem or ViewHolderHeader. It stores that holder in vhItem or vhHeader and returns it straight away. The locals add nothing. Static analysis usually flags them as redundant, and removing them shortens each branch. SettingsMenuAdapter has the same pattern across three view types, so I'm cleaning both the same way. The other adapters probably have it too and need a look.

I'm keeping the if/else-if structure and the final RuntimeException for unmatched types rather than rewriting to a switch, because the goal is a pure cleanup with no control-flow change. Layout IDs and holder classes stay exactly as they are. No new test is needed beyond confirming that each view type still inflates the same layout and yields the same holder class.